Several mission tests each carry their own private response listener, their own way of requesting an agent operation on the event dispatch thread, and their own jump-to-a-point helper. The copies have already drifted apart. One records the resolved emergency as a string in the call list, another counts down a shared static latch, and a third implements a different set of callbacks. Tests that should agree on what an operation answered end up checking different things. I want all of these tests to request operations and read their answers in one common way, so the checks mean the same thing everywhere.

Right now SemMclnControllerTest has its own nested Listener that implements AgentOperationResponseListener. It records "executed" and "emergency", and it records emergencyResolved as the string "resolved " plus the test part name in the same calls list, counting down a resolved latch. It also has a private request helper that calls ModelController.executeMotionOperation inside SwingUtilities.invokeAndWait. Its private jumpTo issues JUMP_MOVE_STRAIGHT_AHEAD with heading 0 and waits up to 20 seconds for operationExecuted. RearTouchSensorTest and ModelControllerTest each hold near-copies of this, and they differ: one uses a static resolved latch, and one stores the request and the location at the first answer.

MissionFixture already starts the mission once per run, so it is the natural home for this shared machinery. I'm moving the listener there as the public nested class OperationListener, together with static request and jumpTo helpers, and the tests import them statically. This keeps each test's private scaffolding from growing back. The shared listener keeps the answers (executed, aborted, situation, emergency) in calls, with a done latch. It stores the emergency resolution separately, in resolvedPart and the resolved latch, because that callback follows the answer rather than being one of them. It also captures the request and the location when the first answer comes, which ModelControllerTest relies on. I could have kept the "resolved ..." entry inside calls to preserve this test's assertion text. But that mixes two kinds of events in one list, and RearTouchSensorTest's expectation of exactly ["emergency"] would hold under it only because it is checked before the resolution comes.

For this test that means the rear-border assertion changes. calls should now be only "emergency", and resolvedPart should equal "Move Backward" once resolved has counted down within 30 seconds. The emergencyEvents expectations and the pose checks stay as they are. The CountDownLatch import and the two AgentOperation* imports go away. SwingUtilities, TimeUnit and the AgentOperation and ModelController imports may still be used elsewhere in the file, so I'll check before dropping them.

There is one edge case in ordering. resolved can count down only after the emergency answer has come, and this test awaits resolved directly rather than done. So calls should already hold "emergency" when the assertion runs, probably, since the emergency callback fires before resolution. The shared jumpTo must keep the same semantics as the old private one, heading 0 and waiting for execution, so that the expected positions (stopped at -45, then forward and home moves) still hold. request now takes an Object argument. Passing double[] arrays still works.

RearTouchSensorTest and ModelControllerTest have to switch to the shared fixture as well. Any other tests with their own copies probably need the same treatment. The test here should pin down three things: a backward move into the rear border is answered with exactly one "emergency" call, the emergency net reports resolution naming the "Move Backward" part, and the emergency event sequence and final pose are unchanged.